RoomVisitViewModelFactory stores its room access repository in a field called repairRepository and its visit code API in a field called tokenStore. The names match neither the types nor the purpose, so anyone reading or using the public fields or constructor is misled. The fields and constructor parameters should be named after what they actually hold.

Right now the factory keeps a RoomAccessRepository under the name repairRepository and a VisitCodeApi under the name tokenStore. Both are public final fields. create() ignores modelClass and passes the two fields, in that order, to the RoomVisitViewModel constructor. The class comment already speaks of "the room access repository" and "the visit code API", so the names are the only thing out of step. I'll rename the fields and the constructor parameters to roomAccessRepository and visitCodeApi, following each type. The sibling factories, such as RepairAddViewModelFactory, HelpCenterViewModelFactory, HomePageViewModelFactory and OpenDoorViewModelFactory, are getting the same cleanup.

Argument order and types stay exactly as they are, so nothing changes at runtime. I keep the fields public rather than making them private, so this stays a pure rename. Because they are public, any code reading factory.repairRepository or factory.tokenStore will stop compiling, so I still need to search for uses. Java callers of the constructor pass arguments by position, so they are unaffected. A small test could build the factory and check that create() returns a RoomVisitViewModel wired with the same two instances in the same order.